The talk-request listener's callbacks only say that the incoming voice-call prompt appeared or went away. They do not tell callers that the user hung up versus simply dismissed it. CallManager needs callbacks that express those outcomes so call handling can react to them.

Today CallManager builds a TalkRequestController in two places: for a pending session, and for an incoming talk by callId. Each time it attaches an anonymous TalkRequestListener that overrides onShown and onDismissed, both empty. The listener interface is changing in TalkRequestController to offer onHangUp and onDismiss, so these anonymous classes no longer compile against it. I am renaming the overrides to match rather than keeping the old names as adapters. Those old callbacks carry no behaviour here, and keeping both sets would leave the interface ambiguous.

The bodies stay empty for now, so call-handling behaviour in CallManager is unchanged. Whether hang-up should end the session is a separate decision. Other implementers of TalkRequestListener elsewhere probably need the same rename and still need a look. A test should check that the controller invokes onHangUp when the user rejects the call, and onDismiss when the prompt closes otherwise.